The first-launch intro screens still show a Skip button. A user can tap it and leave the intro without going through the slides. The intro should be finished only through the Done action at the end. The startup test should confirm that Skip is not visible when the intro opens.

SportAppIntro extends AppIntro2, and its init sets up the pager and system UI but does not turn off the library's skip control. That means the skip view inherited from the appintro library is shown and can be tapped. The simplest fix is to set the inherited skipButtonEnabled field to false at the start of init, before the rest of the setup runs, so only the Done action ends the intro. Another option is to hide the view by hand after layout, but that fights the library's own visibility handling. The library probably reapplies visibility as the user moves between pages, so the flag is the more reliable choice.

In StartUpTest, after following the splash screen into the intro, I'll assert that the library's R.id.skip view reports View.INVISIBLE. That needs an import of android.view.View. I'm checking for INVISIBLE rather than GONE on the assumption that this is how the library hides the button. That still needs a look in the library code. The existing assertions on the pager, including the six-page count, can stay as they are.